The dynamic-page presenters (person, report, fans, shield, detail, topic) and their factories are bound to the concrete DynamicModel2 class. They should accept any implementation of the dynamic model contract, so the model can be swapped or faked in tests without touching each presenter.

Today PersonDynamicPresenter extends BasePresenter<DynamicModel2, UserDynamicView>, and its constructor takes a DynamicModel2. PersonDynamicPresenter_Factory mirrors that: newInstance takes a DynamicModel2, and get() passes nulls cast to DynamicModel2 and UserDynamicView for the model and the view. Every sibling presenter factory in the dynamic package takes the same concrete type. So nothing can hand these presenters anything except that one class. The fix is to type them against the IDynamicModel interface in the same package. I could leave the factory signatures alone, since a DynamicModel2 would still be accepted, but the factories have to match the presenter constructors. Otherwise a caller holding only the interface cannot use them.

The presenters, their factories, and the Provider fields in DynamicPresenter_Factory and TopicPresenter_Factory all need to move together. Whatever binds the model into the graph probably has to provide IDynamicModel now, which still needs a look. The model's null cast in get() changes only its cast type. A test should build each presenter through newInstance with a stub IDynamicModel.